Downloading a chat file still goes through the old SSL context holder in the util package, while the rest of the HTTP code is moving to the `com.melmerix.d.http` poster. The download task should use the same shared SSL context as the other request code, so that a single place owns it and the old holder can be retired without breaking file downloads.

For an https URL, `DownloadFileTask` stores a fresh "TLS" `SSLContext`, initialised with null key and trust managers and a new `SecureRandom`, in the static `SslContextHolder.sslContext`. It installs that context's socket factory as the default for `HttpsURLConnection`, then opens the connection. Inside the try it checks the field for null and, if so, falls back to an "SSL" context. The only thing that needs to change here is which class holds that static field. `UploadFileTask` is being moved to `HttpPoster.sslContext` in the same way, and `JsonRequestTask` now posts through `HttpPoster.post` and reads `HttpResult.getCode()`. If download alone kept `SslContextHolder`, that holder would stay alive for one caller.

I am only switching the import and each field reference, not reworking the connection setup, so the download path behaves as it does now. I still need to confirm that `HttpPoster` exposes `sslContext` as a public, non-final static `SSLContext`, because this code assigns to it. I also need to check whether anything else still references `SslContextHolder`. A test should open an https download and confirm that `HttpPoster.sslContext` is set and supplies the default socket factory. Plain http downloads should be unaffected.